The chat lock tests have 13800000001 ask a supplier to lock a published holder. That user rents a holder (X0000005) in the shared seed, and a renter may not ask for a lock. So the scenario no longer shows a valid request, and the balance checks don't match the asker. The tests should have a user who rents nothing ask for the lock through the holder's map mark. The supplier's side should open the chat with that same user, and the expected balances should match. The tests must describe a request the app actually allows.

The test signs in as 13800000001 and locates at 22.5431, 114.0579. It opens NearDeviceActivity with EXTRA_TYPE 1 and asks for the lock from the chat that the holder's mark opens. The supplier, 13800000002, then opens a private conversation with targetId=1001 and title "Normal user", where the pending request's agree dialog appears. In the unlock flow, the locker signs back in as 13800000001 and confirms. The test then expects the toast "解锁成功", the lock bar gone and a balance of "50". The cancel flow expects "取消成功" and "47".

The trouble is the asker. 13800000001 is a renter: the investor list tests name X0000005 as rented by 13800000001. A renter may not ask for a lock, so the fixture user no longer fits the rule. The class comment and the helper comments also describe the wrong person.

I could take the rental away from 13800000001 in the seed. But the investor filter test relies on X0000005 being rented by 13800000001, so changing the seed would break that test. It is cleaner to pick a seeded user who rents nothing. That user is 13800000003, whose user id is 1003 and whose seed title is "Landlord".

Every place that names the asker has to move together. That covers askForTheLock, the sign-in in the unlock flow, and the supplier's conversation URI, which must become targetId=1003 with the matching title. If the supplier's chat still points at 1001, it would show no pending request, and the agree dialog would never appear. The balance assertions follow the asker, so they become "80" after unlocking and "77" after cancelling. The 3 difference between the two flows is kept. I still need to check 13800000003's starting balance in the seed to be sure both numbers come from it. The locker-side chat with targetId=1002 "Investor" stays as it is. The seed also gains holders elsewhere, which changes counts in the holder-list and release-list tests. Those tests change alongside this one, and I should look at whether anything else reads the same seed.

The tests should pin down the whole round trip for a non-renting asker. The request must reach the supplier's chat for 1003, and the agree and cancel dialogs must work. Each outcome must show its toast, the lock bar must be hidden after unlocking, and the balance must be exact for this user. That way a wrong asker or a wrong conversation target fails loudly.